The pump parameter view's static update helpers, updateAbMu and updateAbSpeed, declare their pair argument as a bare Pair2. Because Pair2 is generic, Kotlin rejects this and the module does not build. Both helpers should compile and keep accepting the same pair values.

Both companion helpers on ParamABLayout take a Pair2 without type arguments. In Kotlin a generic class cannot be used raw, so these signatures probably fail to compile now that Pair2 is treated as generic. This seems to come out of the wider move of pair usage in the project toward kotlin.Pair. The bodies never depend on the pair's element types. updateAbMu logs first and second. updateAbSpeed checks both for null and then casts first with `as Number`.

I will give both parameters star projections, Pair2<*, *>. I could instead pin a concrete type such as Pair2<Number?, Number?>, but that would force every caller's type to match. The callers are probably observers or Java code through @JvmStatic. The existing casts already handle type checking, so star projection keeps the current behaviour with the smallest change. The null checks and casts stay as they are. Callers still need a look to confirm they pass a compatible Pair2. A test should show that the module builds and that passing a pair of numbers to updateAbSpeed still updates the layout.